Tapping a RongCloud push notification should land on the current home screen. Today the notification's intent opens the old homepage activity, which is being replaced by the newer home screen. Notifications should open the new home activity and still hand it the jump type, jump data and push id, so that push deep-links keep routing correctly.

Right now createMyCompositeNotification builds a belnelix:// URI with a "notification" path segment. It puts jumpType, the Gson-serialised jumpData and pushId into the query. It then wraps that URI in an explicit Intent aimed at HomepageActivity and passes it to creatNotification. The explicit component is what makes the intent reach the activity, whatever the scheme is. The only thing that needs to change is the target class. I am switching the import and the Intent component to HomeActivity in the v4 home package. I am keeping the URI shape exactly as it is, so the routing data the activity reads stays the same. I am also keeping the explicit component rather than relying on an intent filter for the scheme, because the comment already explains that choice.

I want to record the old route string "/firstpage/modules/homepage/activity/HomepageActivity" in the comment, since HomeActivity probably answers to that path. That point, and whether HomeActivity actually parses jumpType, jumpData and pushId out of the intent data the way HomepageActivity did, still need a look. Other places that launch HomepageActivity directly probably need the same switch. A test should check that the notification's intent has HomeActivity as its component and that its query carries all three parameters unchanged.